The cashier support library's requests (receipt template, device list, cloud printers) do not go through the app's own HTTP client, which carries its signing, host mapping and configuration. They should use that same client, so those calls behave like the rest of the app's back-end traffic. The device screen tests should then reach the mock server the way the app really routes calls, not through a test-only client.

Right now the application sets up ZanNet with its shared client but never hands that client to the cashier support library. RetrofitClient falls back to whatever client it builds itself. The tests hide this: DeviceScreensTest.setUp and CashierTestSupport.backEnd each install a hand-made OkHttpClient whose interceptor rewrites every request's scheme, host and port to the MockWebServer. That proves only that the library can reach some server, not that it goes through the app's client and host map. The fix in the app is small. In BaseApplication, right after ZanNet.setConfig(new NetworkConfig()), I also call RetrofitClient.setClient(client), so the cashier support's calls share one client.

The tests then have to stop building their own client and point the app's back end at the run's server. AppBackEnd.point does that and is already used in other tests, so DeviceScreensTest and CashierTestSupport both call it and drop their okhttp interceptor imports. Only hosts in the app's host map get redirected now, so any library call to a host outside the map would show up as a failure. The print test should pin this down: printing asks for the receipt SDK link at /api/gw/mei/route/receipt/query_receipt_sdk_link, and the downloaded engine path is stored by PrinterConfigStorage.